The file-backed cache property reads and writes its file through classes and methods with unclear one-letter names (f_2, n_2, o_2, t and calls such as b, n, k and c). The rest of the cache layer is moving to the ordinary public okio API, so this property should do the same, keeping the same on-disk layout. That layout is a write time followed by UTF-8 text. Nothing cached before should be lost. The delegate should also work where there is no owning object, that is, where the receiver is null, so it can back top-level or nullable-receiver properties.

Today FileCacheProperty builds a path from ConfigHolder.mCacheDir, position and key. In getValue it drains the file into a buffer in 1024-byte reads until the read returns -1. It then pulls a long and a UTF-8 string out of that buffer, though cachedValue, when set, is returned ahead of it, with Pair(0L, default) as the last fallback. setValue recreates the file, writes System.currentTimeMillis() and then the text into a buffer, and flushes it through a sink. All of this goes through f_2, o_2, n_2 and t, whose names say nothing about what they are. Reading the calls, they behave like okio's Buffer, buffered source and sink, and the static file openers. That makes the code hard to check and ties it to types the rest of the cache code is dropping; the companion repository is moving off okio.Okio to the extension functions too.

I'll map each call to its plain okio counterpart. f_2 becomes Buffer. o_2(t.b(file)) becomes file.source().buffer(), and n_2(t.a(file)) becomes file.sink().buffer(). n() and a(Charsets.UTF_8) on the buffer become readLong() and readString(UTF_8), and k and a(text, UTF_8) become writeLong and writeString. The field c becomes size. I'm choosing the Kotlin extension style over wrapping java.io streams by hand because it matches what the repository now imports, and it keeps the byte format exactly the same: an 8-byte long followed by the text. Files written before the change then read back unchanged. I'm not touching the ordering of the fallbacks or the 1024-byte read loop.

I'll also widen the receiver type from T to T? in the ReadWriteProperty parameter and in both overrides. That lets the delegate sit on a top-level property or anywhere thisRef is null. The body never touches thisRef, so nothing else in the class depends on it. Callers that currently pass a non-null owner still compile, but I should look over existing uses for any explicit type arguments.

A test should write a value through setValue and read it back through a fresh instance with no cachedValue. It should show the text comes back intact, including non-ASCII characters, and that the long read back is the write time. A missing file should give Pair(0L, default). One test should use the delegate with a null receiver.